The attendee default privileges, namely public chat, self microphone and document annotation, are referred to throughout the teacher UI by bare numbers (1, 16, 128). These appear in the HD privilege info screen, the detailed info adapter and the chat and tab controllers. A reader cannot tell what each number means, and the read, assign and deassign calls only agree by coincidence. Every place that touches one of these privileges should refer to it by a single named definition owned by the privilege manager. That keeps the switches and the real privilege from drifting apart.

Right now `PrivilegeInfoActivityHD` builds its `PrivilegeInfoItemByDefaultPrivilege` entries with literal bits. "公聊" is built with 1, "麦克风" with 16 and "标注文档" with 128. `DetailedInfoAdapter`, `ChatViewController` and `MTabViewController` call `hasAttendeeDefaultPriv`, `assignAttendeeDefaultPriv` and `deAssignAttendeeDefaultPriv` with the same literals. The adapter already carries a comment warning that the read bit and the assign/deassign bit must match, or the switch desynchronises from the privilege. With raw numbers repeated in many files, that agreement depends on every copy being typed correctly.

I'll put named constants on `PrivilegeMgr`: `PRIV_CHAT_TO_PUB`, `PRIV_SEND_SELF_VOICE` and `PRIV_NOTE_DOC`. The manager is the class that interprets these bits, so it is the natural owner. The other option the code suggests is a local constant in each activity or adapter, but that only moves the duplication around. In this file I import `PrivilegeMgr` and swap the three literals in the item constructors. The window-status items such as "提问" and "发送图片" use string keys, not bits, and I leave them alone.

The constants must keep exactly the values 1, 16 and 128, since these bits go to the meeting server and changing them would change behaviour. The edit touches the HD activity, the adapter branches for public chat, self mic and note doc, both allow-button refresh paths in `ChatViewController`, its click handler, and the tab controller's chat button. Other places that pass these literals probably still need a search. A small test should assert the three constant values, and that toggling each switch assigns and clears the same bit that the switch's state read checks.